The comments in the topic comment list callback refer to adapter methods by short letter names such as m(), b(), g(), d() and t(). The code underneath calls loadMoreComplete(), clearComments(), removeHeaderView, addHeaderView and getHeaderLayoutCount(). A reader cannot match a comment to the call it describes. The comments should use the real method names so they read correctly next to the code.

In onResponse, commentAdapter.loadMoreComplete() runs on every response. pageNumber is set only when ApiClient.isSuccess(response.body()) holds, and on page 1 clearComments() runs before the new comments are added. When getCount() is above zero, emptyCommentView is removed from the header if getHeaderLayoutCount() is 1. The comments get all of this right except the names: they call these methods m(), b(), g(), d() and t(). That is probably left over from an earlier naming that the code has since dropped. Now each comment has to be mapped back to its call by hand.

I am only rewording comments. Each letter becomes the method it stands for, and the wrapping is fixed. Behaviour, conditions and the header-count checks stay exactly as they are. The same cleanup is due in the sibling callbacks and the click listener: p() becomes getData(), a() becomes clearTopics() or addTopics(topics), and m() becomes loadMoreComplete(). Then the names match across the package. No test is needed, because nothing executable changes; a compile check is enough.